Subscriptions and handlers added to the event bus stay on it for good. When the activity is destroyed, its workflow listeners and the bridge's JsEvent.EventMessage listener keep firing into dead objects. Callers need a way to take what they registered back off the bus.

EventBus keeps handlers and subscriptions in two CopyOnWriteArrayLists. It has add paths for both, but nothing removes an entry. Register with a subscription returns Unit, so a caller that builds a subscription inline, as EventUtils.onEvent does, never gets a reference it could later remove. So I'll make register return the subscription it was given. That costs existing callers nothing, and onEvent can pass it back. I'll also add unregister overloads for EventSubscription and EventHandler, which just remove from the matching list. CopyOnWriteArrayList makes removal during a post iteration harmless, since an in-flight post works on its snapshot. Removing something that was never added is a no-op.

Callers then have to change. onEvent returns the subscription. The bridge keeps its own subscription and drops it in a release hook. The activity collects its workflow subscriptions and bridges and frees them in onDestroy. A test should check three things: after unregister, a posted event no longer reaches that subscription or handler; other registrations still receive it; and unregistering twice does not throw.